Text colours across the store and field screens are written as bare signed integers such as -1, -16777216 and -256. A reader can't tell which colour each one means. They should read as named colours, so the intent is obvious, while on-screen colours stay exactly as they are.

In STORE, the page counter font and the bar message font are both built with MessageFont(-1, …). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment in HatakeSeedPouch already has to explain that -1 means full red, green and blue, which shows how unclear the raw value is. I plan to replace these values with android.graphics.Color constants: Color.WHITE here. In the sibling files, Color.BLACK stands for -16777216 (0xFF000000) and Color.YELLOW for -256 (0xFFFFFF00). Each constant has the same int value as the literal it replaces, so rendering does not change.

I prefer the platform constants over Color.rgb calls or a local constants class. They are compile-time ints and need no new code. Each file needs the Color import. Other literal colour ints elsewhere in the project still need a look. A test would check that each font colour equals the old integer.